The text helpers misbehave on some inputs. Replacing text that isn't there corrupts the result instead of returning it unchanged. Number parsing gives up on text like "12.5 km lap 3" instead of reading the leading number. Both should behave sensibly.

Today replaceText assumes the old text is present. It builds the result from leftText and rightText around indexOfText, so when that index is negative the pieces are wrong and "abc" does not survive a replace of "-". I'll return the original text early when indexOfText is below zero, and note in the doc comment that text without the old text comes back unchanged. This keeps the first-occurrence-only behaviour. parseNumber strips characters only while the last single character is not a number. In "12.5 km lap 3" the trailing "3" passes at once, the whole string fails IsNumber, and the result is wrong.

Instead I'll test whether the whole remaining text is a number and keep trimming until it is. Then "12.5km" and "12.5 km lap 3" both give 12.5, and "km" or "" trim to nothing and give 0. The doc comment should say that text which does not start with a number returns 0. Tests should pin down "abc" staying unchanged and "12.5 km lap 3" giving 12.5, beside the existing cases.